Several image and texture helpers still carry a stray "2" suffix: readBitmap2, writeBitmap2, createMediaUri2, deleteMedia2, processImage2 and deleteTexture2. Their own log messages and doc comments already use the plain names, such as "readBitmap()", "writeBitmap()" and "deleteTexture()". The mismatch makes logs and code harder to search and to trust. The helpers should go by their plain names everywhere, with no change in behaviour.

In BitmapIO, readBitmap2 and writeBitmap2 log themselves as "readBitmap()" and "writeBitmap()". OpenGLUtils.deleteTexture2 logs "deleteTexture()". The CollageUtils comment also names readBitmap2 directly. I want the plain names as the only ones, so the suffixed names go away instead of staying on as forwarding wrappers. A wrapper would leave two names for one function, and the next reader would not know which one is canonical. Renaming in place keeps the bodies, signatures and @JvmStatic annotations exactly as they are, so callers only swap the name.

Every call site has to move in the same step, because the old names will no longer exist. That covers BitmapProcessor, CollageUtils (including its doc comment), PhotoCropActivity2, AnimatedImageOverlay, OpenGLUtils, BitmapIO's own call to createMediaUri2, and ContentUtils's createVideoUri, which calls createMediaUri2. I still need to search the rest of the project for any remaining uses, including Java callers that rely on the static entry points. Nothing here changes behaviour, so the real check is a clean compile with no leftover suffixed references, plus the existing decode and write paths still producing the same output.